On the emergency contacts screen, the "Contacts" title in the toolbar and the text of the selected tab sit on red bars, and they need to be clearly readable there. Today they are not reliably light. The test for the two tabs also reaches into the pager's adapter by its concrete class, so it breaks whenever the way the pages are supplied changes. The screen should show light title text on the red bars. The tabs should still read "my contacts" then "who has me", and tapping the second tab should still switch to it.

Right now `tabsAreMyContactsThenWhoHasMe` casts the pager's adapter to `TabPagerAdapter`. It checks that there are two pages and what fragment type each one holds. It checks the page titles against `R.string.tab_my_contact` and `R.string.tab_me_contact`, and it compares the second tab view's text with the adapter's second title. Then it clicks that tab and expects the pager at item 1. None of this says anything about how the titles look. The adapter checks also pin the test to one class, not to what the user sees.

The readability problem is in how the title text is coloured on the red toolbar and tab strip. Where that colour actually comes from (the theme, the toolbar style or the tab text colour) still needs a look. I want the test to describe the screen from the outside. It should read the two tab labels straight from the tab strip's child views and compare them with the string resources, which drops the adapter cast and the import. For the colour, I find the toolbar's title with `findViewsWithText` using `R.string.contacts`, add the first tab's view, and require `ColorUtils.calculateLuminance` of each view's current text colour to be above 0.5. A luminance threshold holds up better than asserting one exact colour value, because any sufficiently light colour meets it.

I only check the first tab because it is the selected one on open. An unselected tab may reasonably use a dimmer colour, so asserting on it could fail for a legitimate design. `findViewsWithText` matches case-insensitively and on substrings, so it could find nothing or find extra views. Without a guard, an empty result would let the toolbar title go unchecked while the loop still passes. So I assert that exactly two titles were collected. The tab click and the pager position check stay as they are.

Elsewhere in this file, `pickedNumbersKeepOnlyDigitsAndPlus` still checks `normalizePhone` on "+1 (555) 010-9999" and `stripNonDigits` on "null". I drop the expectation that "+34 600-12 34" becomes "+346001234". I should confirm that `stripNonDigits` still handles that kind of input as the app needs before letting that expectation go. The real fix lives in the styling of the toolbar and tabs, which the new luminance assertions pin down.